The glitched water block's constructor carries a redundant cast to FlowingFluid on the fluid it gets from the mod's fluid registry, plus an import used only for that cast. The code should read cleanly with the same behaviour, matching the cleanup across the mod.

GlitchedWaterBlock passes LiquidBlock a supplier lambda that fetches MatteroverdriveModFluids.GLITCHED_WATER and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. The cast is probably redundant because the registry object already yields a flowing fluid type, but I still need to check the declared type of GLITCHED_WATER. If it is declared as plain Fluid, dropping the cast breaks compilation. I keep the lambda and do not pass the registry object directly as the supplier. That keeps the call lazy, so the block does not depend on the fluid registry being filled first, as the lava block's comment notes. The block properties stay as they are.

The same cleanup goes into GlitchedlavaBlock, and the matching redundant casts come out of GlitchedArmorItem's sound lookup and the trade's float literal. Behaviour is unchanged, so a successful compile is the main check. A test could also confirm the block still resolves to the glitched water fluid after registration.